The screen tests each open their own database from the application context, next to the one the running app uses. What a test writes may not reach the app's observers, and connections pile up across tests. Every test should work against the app's own database.

Right now `LabResultsScreenTest` sets `db` to `DatabaseModule.provideAppDatabase(context)` and inserts `App.user` through it before starting `MainActivity`. That creates a second Room instance on the same file. The activity probably reads through whatever instance the app was given. Room invalidation is per instance, so the UI may never notice a row the test added, and each test class leaves one more open database behind. I want `db` to be `App.database`, which means the `DatabaseModule` import can go.

The obvious objection sits in `ChallengesScreenTest`. Its note says `App.database` is made once per JVM, so after the first test it points at an earlier test's file. That is why that class kept its own instance. Switching only works if `App.database` now follows the current test's application. I still need to confirm that in the shared helper and drop that note too.

The same swap applies to the sibling tests: AITrainer, TrainerPro, LabResultsPhoto, Health, Settings, Reminders, Dashboard, Barcode, MainActivity and Challenges. Some of them read the database lazily and some read it when the class is built, so the value has to be ready at both points. The tests should pin down two things. A user inserted through `db` must show on the opened screen. A later test in the same JVM must not see data left by an earlier one.